Several test classes each carry their own copy of the same recursive "first view of this type in the tree" helper, and more than one of them also has its own way of registering a fresh user. Each test suite should share one version of these helpers so they cannot drift apart.

In this screen test class, `find(View, Class<T>)` is a private static helper. It returns the view itself if it matches the type. Otherwise it recurses through a `ViewGroup`'s children and returns the first match, or null. `WalletCase` has a protected copy of the same walk.

I'm moving one version into `AppTestCase` as a protected static method, since every test here already extends it. That lets this class drop its private copy and the `ViewGroup` import that only the copy used. Existing call sites keep working unchanged because the name and signature are the same.

I'm also folding the various user-registration helpers into a shared `registerUser()` in the base class. It skips phones the stub server already knows, and the callers switch to it. The walk and its null result stay identical, so the existing tests that call `find` are the check.